Several UI tests repeat the same two steps: waiting for home's records to show, then tapping a bottom-bar tab by its title. Each test does this its own way, and some don't wait for the tab to appear first. One shared, reliable way to do both is wanted across the tests.

Right now EditProfileTest's openEditProfile waits for home by polling `clNewestAttendanceRecord1.isShown` inline. It then reaches into the `bottomNavigationView` ViewGroup's children for the item whose contentDescription is "حسابي" and clicks it. That click has no wait for the tab and no idle afterwards. MyAccountTest, SettingsTest and ContactUsTest copy the same lines. MainActivityTest and ReportsTest each keep a private tab helper, and VacationsTest spells out its own wait and click. All of these probably behave slightly differently.

I'll move both steps into AppRig. One helper, `waitForHomeRecords`, wraps the existing waitUntil. The other, `tab(title)`, waits until a visible view carries that contentDescription, clicks the first one, and idles. I'm searching `visibleViews()` rather than the bar's children, because that is what a user sees and it's the form VacationsTest already uses. In this file, the ViewGroup and `children` imports then go unused. The tests themselves should still reach myAccountFragment and then editProfileFragment as before.